Calling send on the WebSocket client can fail with a NullPointerException if the connection is dropped or closed from another thread during the call. Instead, send should report a lost connection as a connection exception, so callers can treat it like any other disconnect.

Today send calls assertConnected and then reads _channelFuture again to get the channel. The field is a plain, non-volatile reference. Another thread, probably the server thread or disconnect logic, can null it out between the check and the use. Then _channelFuture.channel() throws a NullPointerException. That escapes the IOException-to-CNioConnectionException mapping inside the try, since a NullPointerException is not caused by an IOException. I'll make the field volatile so writes from the other thread are seen, and read it once into a local. If the local is null, I throw CNioConnectionException("Connection was lost", getUri()).

Locking around send would also work, but it would serialize sends and risk contention with the connect and close paths. A single snapshot is enough here. If the channel closes after the snapshot, the existing catch still maps I/O failures. A test should clear the future after assertConnected passes and check for the connection exception, not an NPE.